The dispatch screens no longer compile. They import ClassListView and DispatchView from an old package, and their callback names do not match the view interfaces they implement. The screens should build against the current view interfaces again, without any change to how they behave.

Right now this activity imports ClassListView and DispatchView from the `views` package. It overrides `onClassListLoaded` in its anonymous ClassListView and `onSubmitResponse` for DispatchView. The interfaces now live in `com.view`, and they declare `onGetClassList` and `onJobFreeResponse`. So the imports fail and the @Override annotations fail too. The fix is to point the imports at `com.view` and rename the two overrides to match. I keep the existing bodies as they are: the list is still filled only from a non-empty response, and the job-free handler stays empty. I could add adapter methods under the old names instead, but that would leave two vocabularies in place, and the sibling activities move to the new names anyway.

The other dispatch activities need the same renames. BookDispatchActivity and WrongTrainBuildPaperActivity also need their other fixes. `onGetClassList` is a default method, so a misspelled override would compile quietly unless it carries @Override. A check should pin down that the class list still fills on a non-empty response.